When the listing holds more than one of the special media folders (Videos, Music, Photos, Documents, Tutorials), their order among themselves is arbitrary and ignores the chosen sort setting. Sorting by date also misbehaves when two entries share a timestamp. Media folders should still come first, but be ordered among themselves by the current setting, and equal times should rank as equal.

The comparator in BaseServerFragment first handles directories by name. If o1 is a media folder it returns -1 at once, and only then checks o2. So when both are media folders, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and sorting can throw or leave those folders in any order. I want to compute one flag for each side and return -1 or 1 only when exactly one of them is a media folder. When both or neither are media folders, the code falls through to the sort switch, which orders them by the setting. The date cases have the same kind of flaw. Case 2 returns 1 when the times are equal, and case 3 returns -1 when they are equal, so equal timestamps never compare as 0. Long.compare with the arguments swapped for newest-first gives a proper three-way result and keeps the same direction.

The local listing, BaseLocalFragment, has the same pattern keyed by absolute paths, so it needs the same fix. A test should check the full order for every sort mode, with the media folders included. It should also check that two files with the same timestamp compare as 0 in both directions, for both local and FTP entries.